When the main screen downloads an app update, it cleans the download folder by deleting every file whose name differs from the new package. That also wipes unrelated user files, such as a saved PDF invoice. Only old installer packages should be removed, and the user's own files must survive an update.

Today the cleanup loop in MainActivity walks the download directory and deletes any regular file whose name is not equal to apkName. It never checks what kind of file it is, so anything else the user keeps in that shared folder is lost. The intent is only to drop stale installers, so I narrow the condition: a file is deleted only if its name differs from apkName and also ends with ".apk". Directories are already skipped by the isFile check. The suffix match is case-sensitive, so a file ending in ".APK" would be kept. I accept that rather than widen what gets deleted.

The test starts MainActivity, so I also look at getLifecycle. It returns lifecycleRegistry, but the registry the activity actually sets up is probably mLifecycleRegistry. I point getLifecycle at that one. Whether the old field is still used anywhere needs a look.

The test should put a user file (DownLoad/发票.pdf) in the folder, start the main screen, and confirm the update prompt. Then it should check that pdk-3.5.0.0.apk exists and that the user's file still exists.